Every Robolectric test class in the app's tests builds its own GameServer and repeats identical start and stop boilerplate. Some classes also clear a leftover full-screen ad before each test, but others do not. Each test should start with a running server, no ad on screen, and only its own player setup.

Right now HomeTest, StartTest, AwardsTest, NewsTest and EggsTest each hold a private GameServer. Each has a @Before that starts it and an @After that stops it. HomeTest and AwardsTest set coins or bucks before calling start. NewsTest and EggsTest also reset FullScreenContent.current to null, but HomeTest, StartTest and AwardsTest do not. An interstitial left by an earlier test could therefore leak into their runs. I'd rather have one shared base than keep copying this block and fixing it in each place.

I'll put an abstract ServerTest class in the shared helpers file, next to openMain and watchAd. It owns the server and clears the ad state. It then calls an open prepare() hook and only after that starts the server, so balance changes still happen before start, as they do today. The hook is simpler than asking subclasses to override the @Before method and remember to call super. HomeTest overrides prepare() to set coins to 40 and bucks to 7. The now-unused JUnit and GameServer imports go. Each existing test should still pass unchanged.